When the application starts, it has nowhere to hand its list of network APIs to the networking layer. The HTTP startup still finishes and reports success even when no APIs are supplied. The layer should keep every API the application registers at startup so later code can use them.

Right now IsoExaDeHemiView_2 only holds executors and exposes the io executor through its TionMilliMicroInterstitial() accessor. It has no field for APIs, so anything YoloRepositoryHttpInitializer receives has nowhere to go. I will add a small marker interface for "an API handed in by the application". I will also add a static list in this class with a static method that takes a list of those APIs. The method name overloads the existing executor accessor, and Java allows that because the parameters differ. It has to be static because registration probably happens during startup, before anyone holds an instance.

I am using a CopyOnWriteArrayList. Registration happens once or rarely, reads may come from other threads, and iterating it never throws a concurrent modification error. Each call appends with addAll, so calling it twice accumulates entries and does not replace them, and duplicates are kept. A null list would throw. The field is private, so whatever reads it still needs a look, and the initializer must make the call. A test should check that two registrations keep every entry in order.